The photo viewer screen of the gallery works, but its code is hard to follow because many names say the wrong thing. The thumbnail loader is called a tracker. The asset path for every export is called a wallpaper filename. A plain file Uri is called a content Uri. There is also a misspelled parameter and an option-menu block that checks the same item twice and sets its action mode twice. I want the names to describe what the values really are and the redundant code gone, with no change in behaviour, so the next person can safely work on export and sharing.

Right now the photo viewer activity keeps a private ThumbnailLoader in a field named tracker. It sets that field in onCreate from ThumbnailLoader.getInstance and passes it to every PhotoViewerFragment the pager adapter creates. Nothing about it tracks anything. exportPhotoToStorage serves both wallpaper and non-wallpaper exports, yet it holds the asset path in wallpaperFilename. It calls the last path segment photoTitle, the dotted extension photoType and the base name photoPrefix. None of these is a title, a type or a prefix in the sense a reader expects, and that matters because real titles exist in the photoTitles array nearby.

The rest of that method has the same problem. The folder is named externalStorageDirectory, but it is the app's own folder under Pictures, either from the platform on Froyo and later or built by hand before that. The Uri is named contentUri, but it comes from Uri.parse on an absolute path, so it is a file Uri. Later in the class real content:// Uris are built from MediaStore ids, so the old name invites a mix-up. In the adapter, instantiateItem takes a parameter misspelled vewGrp, casts to a PhotoViewerFragment named rowFragment even though there are no rows, and calls the WeakReference "fragment". destroyItem repeats that last name. I plan to rename these to imageLoader, assetPath, fileName, extension, baseName, exportDirectory, exportFileUri, container, photoFragment and fragmentRef. Every name stays local or private, so each rename stays inside this class.

I am only renaming, not restructuring. exportPhotoToStorage works out the extension twice, once up front and again in the wallpaper branch, and the two give the same result. Merging them is tempting, but the paths for a null or empty name are easy to get wrong, and a pure rename is easier to review. The one structural cleanup is in the options menu. There, a nested `if (item != null)` sits inside an identical check and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time before setting the share icon. I collapse it to a single check that sets the action mode once and then the icon. I also inline the one-use baseUri local where the MediaStore id is appended. The companion gallery list activity gets matching treatment: a clearer field name and a flattened duplicate shareEnabled check.

The edge cases to keep exactly as they are all sit in the naming logic. A wallpaper export whose segment is null or empty becomes "wallpaper" with ".jpg". Otherwise it is "wallpaper" plus the original extension, or no extension if there is no dot. A non-wallpaper export with a null or empty segment becomes "image" with ".jpg". Otherwise it keeps the full file name as the base along with its dotted extension, and uniqueFilePath handles collisions. An empty asset path still returns null early. On IOException the method still returns the Uri, as its comment warns.

I still need to check whether PhotoViewerFragment.newInstance names its loader parameter in a way worth aligning. I also need to make sure no reflection or resource refers to the old field name, though as a private field that is unlikely.

A test should pin down the destination names for the four naming cases above, both with and without a collision. It should check that the media scanner broadcast and the return value use the same file Uri. It should confirm that the share menu item still shows as always-visible with the share icon. It should also confirm that fragment weak references are cleared on replace and on destroy. The export and menu checks should match what happens today.